The migration result messages in ShowMigrationResult, and other toasts in the app, go through an unclearly named helper (j.a.a.a.b with a field b). That makes the code hard to read and maintain. Toasts should use the readable, named toast-compat API, with the same messages and behaviour.

Right now ShowMigrationResult checks success. It reads migration_success or migration_fail and shows it as a short toast (length 0) via j.a.a.a.b.a(activity, string, 0).b.show(). Only on success does it call getViewModel().refresh(). The helper's name and its field b say nothing about what they are. I want ToastCompat.makeText(...) with getBaseToast().show(), which makes the intent plain. I'm keeping the same arguments and show path rather than swapping to a bare Toast.makeText, since the compat wrapper is probably there to guard against toast crashes on some Android versions. It's probably the same library the unclear class points to, which I still need to confirm.

The import of me.drakeet.support.toast.ToastCompat has to be added here. The same replacement is needed in ProxySharingPreferenceListener, along with readable calls there (isChecked(), getContext()). Other call sites still need a look. Tests should pin that each branch shows the right string and that refresh runs only on success.